The StartApp test builds the activity that follows the splash screen directly through Robolectric. The shared test teardown never sees that activity, so it never closes it and its timers and state can carry over into later tests. Every activity a test builds should be cleaned up after the test.

In StartApp.start I launch SplashActivity through AppTest.launch, read the next started intent, and then build that next screen myself with Robolectric.buildActivity(...).setup().get(). The base class is getting a registry of ActivityControllers that its @After closes newest first. That teardown passes each activity through pause and stop, and it is what ends Main's ping timer. An activity built directly with Robolectric bypasses that registry. If the splash leads to Main, its timer probably keeps running after the test and leaks into whatever runs next.

The fix is to route the build through launch(cls, intent), which already does setup().get() and will register the controller. Then the Robolectric import is no longer needed here. I don't call build() because I only need the activity, not the controller. A test should confirm that after start() finishes, no activity from it is left running into the next test.